The generated-style serializers for our response and payload classes are hard to read. In each `deserialize` and `serialize`, the composite decoder or encoder sits in a local named after the call that produced it. The index read on each loop pass is named the same way. So a line reads as if it calls `beginStructure` and then `endStructure`, or as if it calls `decodeElementIndex` again. I want these locals named for what they hold, consistently across the serializer classes, with no change at all to what gets encoded or decoded.

In `GroupResponse$$serializer.deserialize`, the object returned by `decoder.beginStructure(serialDescriptor)` is a `CompositeDecoder`, but it lives in a local called `beginStructure`. Every element read then appears as `beginStructure.decodeStringElement(...)` or `beginStructure.decodeNullableSerializableElement(...)`, and the closing call becomes `beginStructure.endStructure(...)`. Inside the loop, the int returned by `decodeElementIndex` is stored in a local also called `decodeElementIndex`. The switch and the `UnknownFieldException` constructor both take that local, and each reads like a method reference. `serialize` has the same problem with its `CompositeEncoder`. The cause is only naming: each local carries the method's name rather than a name for its type or role.

The fix is a pure rename. The decoder local becomes `compositeDecoder`, the encoder local becomes `compositeEncoder`, and the loop's element index becomes `index`. I could also restructure the code. The sibling serializers for `MeetingResponse`, `ProjectResponse` and `MeetingCreatePayload` dispatch with an if/else chain, while this one uses a switch, so I could unify them or pull the repeated "should encode default or non-null" checks into a helper. I am deliberately not doing either. Mixing a restructure into a rename makes the behavioural review harder. The dispatch shape and the encode conditions also carry the exact semantics I want to keep frozen: the `seenMask` bits, the passing of the previous value on repeated keys, and the ordering of session_type at index 6 between the optional elements.

Every use has to move together, or the code won't compile. In `deserialize` that covers the switch selector, all eight element reads, the `default` branch's `UnknownFieldException(index)` and the final `endStructure`. In `serialize` it covers the three required string writes, the four `shouldEncodeElementDefault` calls, the four nullable writes, the session_type write and `endStructure`.

I also check for collisions. `index` is not otherwise used in these methods. The existing comments talk about indices only in prose, and the per-field locals like `tableNumber` and `createdAt` are unaffected. The same rename applies to the other serializer classes, in both their decode and encode paths, so the codebase reads uniformly. Several of those files need the same treatment, and I will go through each.

No edge case changes behaviour, but I want to keep the documented ones intact:
- -1 is still the only index that ends the decode loop without throwing.
- An index outside 0..7 still throws.
- Elements 3, 4, 5 and 7 still go through the nullable Int/String serializers and accept an explicit null.
- session_type is still read with `decodeStringElement` and so does not accept null.
- On encode, an optional element is still written when `shouldEncodeElementDefault` is true or its value is non-null. When defaults are encoded, a null is written explicitly.

Tests should pin that behaviour so the rename is provably inert:
- Decoding a `GroupResponse` with only id, round_id, name and session_type should succeed with the optional fields null.
- Keys supplied out of order should decode identically.
- An explicit null for table number or topic id should be accepted, while a null session_type should fail.
- A round-trip encode/decode should reproduce the object.
- Encoding with nulls in the optional fields should omit them unless the format encodes defaults.
- The same round-trip checks should cover the meeting and project types.